The conversation screen's presenter API uses names that describe something other than what the calls do. "Set active" actually loads the message list. "Start loading" shows the page. The plain send call posts to a group, and the "user id" is really a group id. The response callbacks are named after status and user responses, though they report sent messages. Anyone reading the fragment, presenter or repository is misled. I want every name and comment to match its real behaviour, with nothing about how the screen behaves changing.

Today ConversationFragment calls conversationActions.setActive(monitor) from three places: init, the conversation-notification handler, and ConversationRefreshListener. In the presenter, that call stores the flag and then asks the repository either to updateStatus for the chat id or to loadUser by the user id. In ContactsPresenter, updateStatus goes through updateContactFlag and gets back a ConversationResponse. loadUser fetches a ConversationChatGroupResponse. Both of these load a conversation. Likewise, sendMessage parses userId and posts to a chat group, and showProgress/startLoading drive the page display through codeHandler.

I am renaming across the whole chain in one pass so the names line up at each layer: setActive becomes loadMessages, startLoading and showProgress become showPage, and sendMessage becomes sendGroupMessage. The ids chatId and userId become contactId and groupId, and the active flag becomes monitor. On the repository side, loadUser and updateStatus become loadGroupConversation and loadConversation. The callbacks onStatusResponse and onUserResponse become onMessageSent and onGroupMessageSent. I considered adding new wrapper methods and leaving the old ones in place, but that keeps the misleading names callable, and every caller is internal.

Every implementer and caller has to move together. That includes ConversationActions, ConversationView, ConversationRepository, ContactsPresenter, ContactSearchCallback, ConversationRefreshListener and ChatCoordinator. ChatCoordinator's closeGroup turns into showGroup calling groupNavigator.showPage, so the group navigator interface and its implementer still need a look. Whoever calls setChatId or setUserId on the presenter also has to switch to the new setters. The presenter's javadoc on loadMessages still talks about updating status and loading by user id, and it needs rewording too.

A test should confirm that behaviour is unchanged. Init, refresh and a matching notification each trigger one load with the current monitor flag. Group mode sends with the parsed group id, and single chat sends with the contact id and monitor. A code-200 group reply reloads the group conversation.